In a PDF with pages of different sizes, "fit page" sizes the zoom from the wrong page's height. For example, it can use a landscape page's height while a portrait page is shown. Before any page is current, it can even index the row heights with a negative number. Fit page should make the current page fill the visible height.

Today the fit-page code computes `currentPage % pageSizeModel.getColumns()` and calls that the current column. It then uses that value as a row index into `getRowHeights()`. That is the wrong quantity. In a one-column layout the remainder is always 0, so it reads the first row's height whatever page is shown. When `currentPage` is -1 and there is more than one column, the remainder is negative and becomes an array index. The row a page sits in is the page index divided by the column count, not the remainder. Clamping `currentPage` to 0 first gives the first row when no page is shown yet. The loop over `pagesPerRow` stays as it is, starting from that row.

A test should open a landscape–portrait–landscape document and go to page two. It should press fit page and check that the portrait page's height is at most the visible height and within about 40 pixels of it.